On the word detail screen, a synonym list stored without a trailing line break runs straight into the next part-of-speech label. For example, "pleasant" and "noun" merge onto one line. Each list should end before the next label, however the stored text ends.

The detail screen builds the Synonyms card from rows in synonyms.db. Each row carries a type code such as 'ad' or 'n', which shows as a label like "adjective" or "noun", followed by the synonym text. The existing "good" data apparently ends each list with a newline, so the layout looks right. The builder probably relies on that stored newline instead of adding its own separator, so a row without one glues the next label onto the previous list. I want the separation to come from the builder itself. A stored trailing break must not produce a doubled blank line, so the existing "good" assertions have to keep passing unchanged.

For the test, I insert two bare rows for "nice" into the copied synonyms.db, 'ad'/'pleasant' and 'n'/'kindness'. I then open that word and expect exactly "Synonyms\n\nadjective\npleasant\nnoun\nkindness", with no trailing newline after the last list.